The cover item binding extends an unclearly named base class `x`, and its frame field is just called `frame`. The reader bindings are getting meaningful names, and the reader binding holds this item as its bottom bar. The base class and the frame field need names that say what they are.

Right now ItemCoverBinding extends `x` from androidx.databinding, and it exposes its FrameLayout as `frame`. The sibling bindings (AbstractReaderBinding, FragmentReaderLastPageBinding) are moving to extend ViewDataBinding with descriptive field names, so this class should match. I'll switch the import and the superclass to ViewDataBinding and rename the `frame` field to `customBackgroundLayout`. That name says the frame holds a custom background, where `frame` only says it is a FrameLayout. The constructor parameter can stay `frame`, so the argument order and the `super(root, 0, bindingComponent)` call are unchanged. Keeping it also avoids touching any code that builds the binding.

Any code that reads `.frame` on an ItemCoverBinding must now read `customBackgroundLayout`. That includes reader code that reaches the item through what is now AbstractReaderBinding's `bottomBar`. Those call sites still need a check. The main thing to confirm is that everything compiles against the new supertype. A test should confirm that the frame view passed in comes back from `customBackgroundLayout`, and that the other three fields are still wired to their own views.